Native ads for the 2nd and 3rd slots are reported to our listener twice. The listener is told once when the ad is delivered, and again when the ad-loaded callback fires. This causes duplicate handling downstream, for example rendering the same ad again. Each loaded 2nd- or 3rd-slot ad should reach the listener exactly once. The null-slot behaviour and logging should stay as they are.

In the ad-listener callbacks for the 2nd and 3rd native slots, onAdLoaded calls nativeListener.nativeAdLoaded2nd or nativeAdLoaded3rd with the stored currentNative2ndAd or currentNative3rdAd. The existing comments already say that this stored ad may be one that forNativeAd has already delivered. So the listener is notified a second time for the same ad, and that is the duplication. This happens in three places: one 3rd-slot loader near the top, plus the 2nd and 3rd loaders further down. Any other slot or loader that forwards the same way still needs a look. I'm keeping the forNativeAd path as the single notification point, because that is where the ad object is first available. Dropping the forward from onAdLoaded is simpler than trying to track whether an ad was already sent.

Edge cases: onAdLoaded still resets isNativeLoading2nd or isNativeLoading3rd before anything else. Where it is present, the logEventForAds "loaded" call also stays ahead of the null check, so both still run even when the slot is null. I keep the elvis-return on the stored ad so the existing behaviour holds. When the slot is null, the Log.d and super.onAdLoaded() are still skipped, as before. The comments need updating to say the ad was already delivered. A test should confirm that a single load calls nativeAdLoaded2nd or nativeAdLoaded3rd exactly once, and that a null slot produces no listener call.